The test suite opens SharedPreferences with a bare literal 0 as the mode, for example for "journey_sp" and "auth_token_production". Readers have to remember what 0 means. The calls should name the private mode explicitly so they read clearly and match the usual Android idiom.

In this test, the step that simulates arriving through Asha's creator store writes creator_username and creator_id into the "journey_sp" preferences. It calls getSharedPreferences with 0. That value is the same as Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same magic number appears across the other test files and the AppDriver helper, for the auth token prefs, the journey prefs and the gms appid prefs. I want them all to read the same way.

The fix is to use Context.MODE_PRIVATE and import android.content.Context where a file doesn't already import it. It has the same value, so nothing changes at runtime and no test outcome should move. I'll leave getPackageInfo's flags argument of 0 alone, because that is a different API and is not a preferences mode. No new test is needed. The existing assertions still cover the stored values.